Several popups look up views with hard-coded numeric IDs such as 2131165297, 2131165295 and 2131165331 instead of named resource references. These numbers can silently point at the wrong view when resource IDs are regenerated. All such lookups should use named IDs so the code stays correct and readable.

In MenuPopup, thirdLayout, cancelLayout and the top-edge lookup in the touch listener all call findViewById with raw integers. The other two layouts already use R.id.menu_click and R.id.menu_edit. The same integers appear in ShareMenuPopup, ActionMenuPopup, LibraryListPopup and VipBuyPopup, where 2131165269 is the close button. These numbers only match the current build of R. Adding or removing a resource can shift them, and then findViewById returns null or the wrong view with no compile error. I map each number to its named ID: menu_delete, popup_record_cancel, right_content and popup_right_close. I need to confirm those names exist in the layouts these popups inflate.

I keep the rest of the behaviour the same. The touch handler still reads the top of right_content on every event and compares it with the lift y. Only the ID source changes. Defining my own constants for these values would still tie the code to generated numbers, so I don't. Any other numeric findViewById calls in files I haven't opened probably need the same fix. A test should inflate each popup and check that these lookups return non-null views of the expected type.